Adding a torrent over data already on disk should check that data piece by piece. A piece that no longer matches its hash should count as missing, so progress leaves it out and the torrent keeps downloading. Once the user leaves out the file holding that piece, every wanted piece is present, and the torrent should show as finished. Nothing currently guards this behaviour.

The fixture data directory holds one.bin and two.txt, 50003 bytes in total. Going by the byte counts the test relies on, the pieces are 16384 bytes each, four of them. Flipping a single bit at offset 20000 of one.bin falls in the second piece. If the engine hashes existing data when the torrent is added with fromFile on the parent directory, that piece must fail the check and the other three must pass. So I expect stateCode to be DOWNLOADING and progress to be the integer (50003 − 16384) * 100 / 50003. That figure counts every byte except the one damaged piece. It tells me the progress comes from verified pieces, not from how many bytes sit on disk.

The second half covers file priorities. After prioritizeFiles sets IGNORE on one.bin and DEFAULT on two.txt, only the last piece is still wanted, and the test comment says it holds two.txt's bytes. That piece is already present, so the state should become FINISHED and must not stay at DOWNLOADING just because a piece is missing somewhere in the torrent. The Priority values are written with their full package name, because that type probably is not imported here. I corrupt the file with a read, an XOR and a write so the change is small and lands at a known offset. At the end I call removeTorrents so the torrent does not carry into later tests.